The map screen calls Google Maps classes such as MapView, GoogleMap, MarkerOptions and CameraPosition.Builder through single-letter methods like a(), b(), c() and d(). These names are unreadable and do not match the documented Maps SDK API. They may also fail to resolve against the real library. It is hard to tell which call sets the marker title, which moves the camera, and which forwards a lifecycle event. The fragment should use the SDK's real, descriptive method names throughout, so that it builds against the library and is easy to maintain, while behaving exactly as it does now.

Today the fragment drives the map mostly through terse methods. In the map-ready callback it builds a MarkerOptions with position(location) and two string calls, b("Marker Title") and a("Marker Description"). It builds a CameraPosition with target(location) and c(12.0F), then passes the result to googleMap.a(...). setMyLocationEnabled calls googleMap.a(true). The lifecycle forwarding to MapView is also done through a(savedInstanceState), d(), a(), b() and c(). Going by argument types and by where each call sits, b and a on MarkerOptions are title and snippet. c on the builder is zoom, and a on GoogleMap is moveCamera in one place and setMyLocationEnabled in the other. On MapView, a(Bundle) is onCreate, d() is onResume, a() is onDestroy, b() is onLowMemory and c() is onPause.

I am renaming each call to its SDK name and changing nothing else. The other choice would be a small wrapper around the map, but that adds indirection and hides the lifecycle wiring, which the existing comments explain with care. Plain renames keep those comments accurate. The map view still gets savedInstanceState before getMapAsync, and onResume still runs in onCreateView and again in the fragment's onResume. That double resume is not part of this task, so I am leaving it unchanged. The null checks on googleMap and binding also stay as they are.

The risky part is the mapping itself. googleMap.a is overloaded, once with a CameraUpdate and once with a boolean, so I have to map each overload on its own. Choosing animateCamera instead of moveCamera would change behaviour. onLowMemory and onPause still reach the view through getView().findViewById, so they behave as before. Other files probably use the same short names on the same classes, and I should search for and rename them too so the build stays consistent.

A test should check three things. First, the marker's title and snippet are "Marker Title" and "Marker Description". Second, the camera is placed at the target with zoom 12 without animation. Third, setMyLocationEnabled turns the location layer on. For the lifecycle, a fragment-scenario test with a mocked MapView could check that onCreate gets the saved bundle, and that onPause, onResume, onLowMemory and onDestroy each reach the MapView.